The player service keeps the notification's current item in fields named as though they held music metadata: the folder name lives in a field called for an artist, and the file's id in a field called for an album. The broadcast helper takes a bare parameter named "i" for the status code. Anyone reading the notification code or the status broadcasts is led to think these carry artist and album data, which they do not. The names should say what the values are, a folder name, a file id and a status code, with no change in behaviour.

Today the service reads the folder name from the intent under IntentKeys.folderNameKey and stores it in artistName. It reads the id under IntentKeys.idKey, defaulting to -1, and stores it in albumId. broadcastStatus(int i) puts "i" under the "status" extra along with the Opus flag and albumId. So the data is about files and folders, and only the field names speak of artists and albums. That mismatch is the whole problem. The likely cause is names that came along with the music-player layout, whose view ids are status_bar_artist_name and status_bar_album_name.

I am renaming artistName to folderName, albumId to fileId, and the parameter i to status. These names match the intent keys the values come from, folderNameKey and idKey, and the broadcast extra key "status". That makes the reading side and the sending side easy to match up. I am leaving the layout ids as they are. status_bar_artist_name and status_bar_album_name live in resource files, and renaming them would touch layouts for a change that is only meant to be cosmetic. The album-name slot also shows "Opus File" or "Mp3 File" rather than a folder, so a rename there needs its own decision.

Every use has to move with the rename. That covers the two field declarations and the initial defaults "Unassigned" and -1. It covers the text set in showNotification, the extra in broadcastStatus, the play-action branch, and the update branch that edits an existing notification's bigContentView. The null-to-empty-string fallback for the folder name stays, as does the -1 default for a missing id and the true default for a missing Opus flag. The fields have default package access, so I still need to check that nothing else in the package reads artistName or albumId directly. If anything does, the compiler will flag it, and it has to be renamed too.

The same pass applies to a few other spots with unclear local names, done in the same spirit. In FilesFragment, the loop variable og becomes oldFile. In ConvertService, bpms becomes percent, because it is a progress percentage, and mIntentFilter becomes eventFilter. In FileDatabase, the onCreate parameter getDatabase becomes db, and the comment that only explained the odd name is dropped. In AppListLoader, appInfo and appo become entry and app. None of these changes logic.

Since the intent is no change in behaviour, a test should pin down what goes out on the wire. A play intent with a given folder name, id and Opus flag should produce a broadcast whose "status" extra is the code passed in. Its idKey extra should be that id, or -1 when the id is missing. The notification's artist-name view should show the folder name, or an empty string when it is missing. The update branch should still only edit a notification that already exists.